Many activities and fragments match the scan result in onActivityResult against a bare literal 88. This one number is repeated across modules, so a typo or a later change to the scanner's request code would silently break scanning in some screens. I want every scan-result check to refer to one shared, named definition.

In TerminalConditionActivity, onActivityResult has a when (requestCode) with an 88 branch. That branch reads the "scanResult" extra into viewModel.keyWords and refetches. The same literal appears in WebActivity, WebNewActivity, WebTabDetailActivity, TerminalTransActivity, TerminalDebtActivity, AllotRecordActivity, TransRecordNewActivity, ImportSnByScanFragment and CommonBaseActivity. The launching side probably goes through scanCode in com.zenrifen.common.utils. If that ever used a different code, these branches would stop matching and nothing would warn us.

I'll put a REQUEST_SCAN_CODE constant in a RequestCode object in com.zenrifen.common.router, next to RouterUtils. Every module that handles scan results already depends on common. Every comparison then uses the name, while the checks on resultCode, null data and the "type" extra stay as they are. A local constant in each class would keep the duplication. The constant does not have to be a compile-time const val to work as a when branch label. I still need to confirm that scanCode starts the scanner with this same constant, and to search for any remaining 88 literals. A test should check that a scan result with RESULT_OK still sets the keywords in each screen.